Dragging the grid scrollbar in the web image dialog lands one row too far. A scroll offset for a given row jumps to the row after it, so the first row cannot be reached by dragging. Scrolling should land on the row the offset names.

In the scroll listener, once webGridAdapter and layoutManager are both present, the offset is treated as a row index and turned into an item position. Right now that position is (offset + 1) * columnCount, which puts offset 0 at the start of row 1 and never at position 0. With 3 columns, offset 2 gives 9 when it should give 6, so every drag lands one row low. At the far end, the extra row probably pushes the position past imageCount - 1, and the range check then drops the scroll entirely.

The fix is to drop the +1 so the position is offset * columnCount, and to update the comment to match. The existing check against 0 and getImageCount() stays as it is. It still ignores negative offsets and positions past the last image. A test should pin down that offset 0 maps to position 0 and offset 2 with 3 columns maps to 6. It should also check that the last valid row is accepted and that a row starting at imageCount or beyond is ignored.